The date picker dialogs call single-letter methods, `n(...)` to attach the inflated layout and `s()` as the builder's show override, instead of the standard AlertDialog names `setView` and `show`. The dialogs should use the normal API so they behave like other AlertDialogs and stay readable and maintainable.

In both DatePickerDialog2 and DatePickerDialog, the builder inflates its layout and attaches it with `dialog.n(layout)` or `dialog.n(v)`. It also declares `s()` with `@Override`, returning an AlertDialog that it builds with `create()`. The comments in that method say that order matters: show() creates the buttons that applyInitialSelection then reads and styles. The names are unclear; they are probably meant to be `setView` and `show`. If `s()` is not really the builder's `show()`, callers who call `show()` get the base behavior and skip the button styling and initial date and range. So I am renaming the call to `setView` and the override to `show()`, with no change in logic.

Both dialog classes need the same edit, and any caller that invokes `s()` or `n()` still needs a look and must be updated. A test should confirm that calling the builder's `show()` displays the inflated layout, with styled buttons and the initial selection applied.